BasePresenter2 still refers to its Rx types through short, unclear names such as d.a.u0.b_2, d.a.f1.b_2 and c.h.a.e_2, and it calls methods with names like a() and b(). Nobody can tell what it does without guessing. It also does not line up with the rest of the app, which is moving to the standard RxJava 2 and RxLifecycle types. The presenter's disposable tracking and lifecycle binding should be written against those public library types, with no change in behaviour.

The presenter keeps a disposables container and a lifecycleSubject that it creates with a static k() call. clearDisposables calls a() on the container, addDisposable passes a c_2 to b(), and bindToLifecycle returns c.h.a.c_2 from c.h.a.e_2.a(lifecycleSubject, lifecycle). From how they are used, these are almost certainly a CompositeDisposable, a BehaviorSubject, Disposable, LifecycleTransformer and RxLifecycle.bindUntilEvent. HwrManager and the new BaseFragment already use those io.reactivex and com.trello.rxlifecycle2 types, so I will map the presenter onto the same ones. I will write the names fully qualified in place so the import block stays as it is.

The choice that matters is clear() versus dispose(). The method is named clearDisposables, and the presenter probably keeps adding subscriptions after a clear. clear() keeps the container usable, while dispose() would quietly kill everything added afterwards, so I will use clear(). A BehaviorSubject replays its latest event, so a stream bound to an event that has already been emitted probably ends at once. I will keep that subject type so this behaviour does not change. The signature of addDisposable changes, so any caller that still passes the old type needs a look, and the rxlifecycle2 dependency must be present in the build. A test should check three things: clearDisposables disposes what was added, the container still accepts new disposables after a clear, and a stream bound through bindToLifecycle completes when the matching LifecycleEvent is pushed.